Several coroutine bodies in the server request code, starting with the bootstrap request, declare local variables they never read, such as a suspended-marker value and the shared JSON media type. These dead locals add noise and compiler warnings. Please clean them up without changing any behavior.

In `Server2BootstrapRequest.q`, the body starts by assigning `l4.a_2.COROUTINE_SUSPENDED` to a local named `coroutineSuspended`. Later, just before iterating `bootstrapUrls()`, it copies `Server2Client.jsonMediaType` into a local named `mediaType`. Neither local is read again in the method. The first holds an enum constant. The second reads a static field, so dropping it should not change anything observable, unless touching that field is what triggers class initialization. I should still check that `Server2Client` gets initialized elsewhere before it is used.

The same pattern appears in the ping report, event, support, payment and other coroutines, so I'm removing it everywhere in one pass rather than silencing warnings. Where a removed local was the only use of an import, such as `CoroutineSingletons`, the import goes too. No test should observe a difference: the JSON body built from the hwid, version, platform, referral and `country_code` pairs, and the list of endpoints derived from the bootstrap URLs, must stay exactly the same.